The browsing-record list misbehaves after a refresh, a failed load, or scrolling. Date group headers can go missing after a pull-to-refresh. A failed page request skips that page on the next load. Recycled rows show stale state: the original price or spec status stays hidden when it should show, or the price text loses its other paint styling. The list should render every row correctly whatever its history.

`reloadData` clears `dataList` and resets `page` to 1, but it leaves `dateCache` and `lastShowDate` as they were. When the first page comes back, the date-header logic probably still treats those dates as already shown, so headers disappear after a refresh. I'll clear the cache and reset `lastShowDate` to an empty string next to the page reset. In the load handler, when `msg.what` is nonzero, it toasts and returns, but `page` has probably already been advanced for that request. The next load would then skip a page. I'll decrement `page` on that error branch. It still needs a look whether every caller increments before loading, or only some.

In the view holder, rows are recycled. Hiding `mGoodsOriginalPrice` or `mSpecStatus` for one bean never gets undone when the row later binds a bean that needs them. I'll add explicit `showView` calls in the opposite branches. Always setting visibility is simpler and more reliable than tracking the previous state. The strike-through call uses `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which wipes the existing paint flags such as anti-alias, so I'll OR the flag into the current flags instead.

Tests should cover these cases. Headers reappear after a reload. A failed page is re-requested on the next load. A row that first binds price type 1 and then another type shows the struck-through original price, and the same show/hide round trip holds for spec status.